The broadcast video player should show a plain platform VideoView, with the player object we hand out only controlling that view instead of being the view itself. Callers that receive the player for playback control must keep working, including taps made while it initialises.

Right now the AndroidView factory in VideoPlayerView builds VideoMediaPlayer(context, url) and returns that object as the hosted view. It stores it in videoMediaPlayer and then calls initMediaPlayer, so a tap during init already sees the player. VideoMediaPlayer is now constructed from an existing view rather than a context and URL. So the factory itself has to create the VideoView, point it at the URL with setVideoPath, wrap it in VideoMediaPlayer(view), and return the VideoView to Compose.

I keep the same order: set the state first, then call initMediaPlayer. I also keep the remember keys (url, initMediaPlayer, videoMediaPlayer), so a new URL still rebuilds the view and the player together. Other call sites that build VideoMediaPlayer from a context and URL probably need the same treatment. A test should check three things: the hosted view is a VideoView with the URL set, the player wraps that same view, and videoMediaPlayer.value is already set when initMediaPlayer runs.